When a customer opens the address chooser from the bag and taps to add a new address, filling in the form and saving does not work. The form only knows how to save an order's shipping or billing address, and it expects an order transaction that does not exist here. Saving from the chooser should store the address in the customer's address book, or update it if it already exists, and hand it back so it becomes the bag's address. Editing an existing address should also show its country and state.

Right now `save()` in AddressActivity always goes to the order endpoints. It reads a `transactionId` extra and calls `updateOrderBillingAddress` when `isBiliingAdress` is set, or the matching shipping call otherwise. That fits when the form is opened for a placed order. When SelectAddressActivity opens the form from its add button, though, there is probably no transaction to attach the address to, so the save has nothing valid to target and the new address never reaches the address book. The form also fills name, street, city, zip and phone from an existing address but never fills `et_country` or `et_state`, so those fields start empty.

I don't want to guess the context from whether `transactionId` is null. That is fragile. Instead I'll have the caller say so with a boolean `isOrder` extra that defaults to false. The order path then runs only when it is explicitly asked for, and everything else goes through a separate address-book save. This means every place that opens the form for an order has to pass `isOrder` as true. I still need to find and check those callers, because any I miss will quietly switch to saving into the address book.

In the address-book path, an entity without an `id` is new and goes to `addNewAddress`. One with an `id` goes to `updateAddress`. Country and state come from the text fields here, unlike the order path, which takes them from `a.country?.value`. That is why I now fill those two fields when the form opens: otherwise updating an address would blank its country and state. For `cpf`, `phoneArea` and `isDefaultAddress` I pass along whatever the entity holds. On success the screen finishes with `RESULT_OK` and an `addressId` extra. For an update that is the known `a.id`. For a new address I read `id` out of `body.result` when it is a map, and it may come back null if the server returns something else. SelectAddressActivity is probably what turns that id into the bag's address, and I need to confirm it does. If the body is missing or `success` is false, I toast the result text or the generic network message. If the call itself fails with an `ApiException`, I show its `result` instead of the generic message.

The existing order-path callback stays as it is.

The test should run the real flow. It opens SelectAddressActivity, clicks `tv_add`, starts the form from the captured intent, fills every field but the unit, including country and state, saves, waits for the form to finish, and feeds its result back to the chooser. After the chooser finishes, the bag's shipping street should be the new address. Since the address is now added through the UI rather than a direct API call, the existing choosing test needs its positions and expected street adjusted to match.